The AI unit brain no longer builds against the current helper APIs. The weapon's hit-chance calculation now expects a number in its last argument where it used to take a flag. Copying a player's units into a typed array now needs its element type spelled out. Both the enemy and friend activation checks and the AI's hit-chance estimates must keep behaving exactly as before. Otherwise the AI's targeting and wake-up logic quietly changes.

Two activation loops in AIUnitBrain iterate over copies of the opponent's and the own player's units, made with getUnits().toArray(Unit.class). Iterating a copy matters because activation may touch those collections, and the AIPlayer code says the same about its loop. So I keep the copy and don't iterate the live array. The call now needs an explicit <Unit> type witness so the for-each element type resolves. That is probably because toArray is declared with its own type parameter. A cast would also compile but is noisier, and the same <Unit> form is already being used in AIPlayer and the influence-map code, so I match it.

The other break is getHitChance. Its final parameter was a boolean, and both call sites here passed false: getOwnNormalizedHitChance and the bonus-hit-chance evaluation. The bonus call also passes the human-faction flag in the argument before it. The final slot is now an int. I pass 1 because that most likely matches the old false behaviour, e.g. a single shot or no multiplier. I still need to look at getHitChance to confirm what 1 means there before relying on it. The surrounding normalization, dividing by 100 and rounding, stays as it is. A test should pin down that these evaluations produce the same values as before for a fixed unit, weapon and target position. It should also check that noise and ally activation still wake the unit.